The contact DAO and its sibling DAOs in the models package extend a base class with an unclear name. They override one-letter methods such as a, b and c, and they take config and database types whose names are just as opaque. This makes the persistence layer hard to read, hard to check against the greenDAO documentation, and easy to break. Each DAO should be written against greenDAO's public, named API, with every method that the base class expects implemented. Storage behaviour, column order and null handling must stay exactly as they are today.

Right now PhoneContactsDao extends h.b.a.a_2<PhoneContact, Long> and declares its columns as h.b.a.g_2 instances. Its constructor takes an h.b.a.c.a_2, and createTable takes an h.b.a.a.a_2 and calls db.a with the CREATE statement. The overrides are all overloads of a few letters: a(stmt, entity) for binding, b(cursor, offset) for the key, a(cursor, offset) for the entity, a(entity, rowId) after insert, and c(entity) for the key. Inside the binder, stmt.c() clears and stmt.a(i, value) binds both Longs and Strings. The SQLiteStatement binder and the cursor readers already read clearly, because they use Android's own types. The comments explain intent well, but nothing ties a method to its role except its signature.

What I want is for these classes to line up with greenDAO's AbstractDao contract by name. I'll use AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I could keep the opaque base and add a thin adapter that maps readable names onto it. That adds a layer for no gain and still leaves the odd types in every signature, so extending the library classes directly is cleaner. It also brings the binders and readers in line with how the SQLiteStatement overload already reads.

Once the class sits on AbstractDao, I have to supply the abstract methods that are missing today. The first is an in-place readEntity(Cursor, PhoneContact, int) that sets each field through the setters. Its offsets must match the constructor-based readEntity exactly: id at offset+0 through number at offset+5, each null-checked, because every column is nullable. I also need hasKey, which here means getId() is not null, and isEntityUpdateable, which returns true because the entity carries a mutable id.

The main risk is picking the right typed bind call, since the old code used one overloaded name for everything. The Long id must become bindLong and the five text fields bindString. In the specific-contact DAO the primitive int userId also goes through bindLong. Index order has to stay 1-based and follow createTable. A null id must stay unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert still writes the row id back into the entity. readKey has to keep returning null for a NULL _id, and getKey still returns null for a null entity.

The same conversion applies to PromotionalVideoDao, SpecificContactDao and NotificationServiceDao, including the comment there that names the old a(Cursor, int) reader. The DAOs differ in their details: primitive long keys, a key placed in the last column, and booleans stored as 0 and 1. Each one needs its own hasKey and in-place reader. The session and master classes that build these DAOs probably also need to pass DaoConfig and Database, and that still needs a look. The build presumably needs the greenDAO dependency declared.

A test should insert a contact with a null id and check that it comes back with the assigned row id. A round trip with some fields null should give Java null back, not empty strings. Another test should refresh an entity in place and confirm that all six fields match the row. hasKey should be false before insert and true after. The DatabaseStatement and SQLiteStatement binders should produce the same stored row.